BookItem fields go by different names in different places: id/bookId/bookUrl, info, detail, lastChapter, favorite/checked. Parsers and adapters that handle the same item therefore disagree. Every place that fills or reads a BookItem should use one consistent set of field names.

Right now ParseBooksTask fills a BookItem from the site's list regex. It puts group 2 into id, group 4 into name, group 6 into info, group 5 into latestNode and group 7 into detail, then sets favorite from FavoriteManager.isFavorite(id). The adapters, though, read item.bookUrl, item.author, item.newUpdate and item.newDate. ParseNewBooksTask and ParseTopBooksTask write bookId and lastChapter, so one logical item is spread across differently named fields. I'm settling on url, name, author, latestNode, newDate and favorited everywhere. The shape of each parser stays the same: only the assignment targets change, and the group numbers do not.

In this task, group 6 becomes author and group 7 becomes newDate, which matches the slots the adapter displays. Favourites are keyed by url. I'm also updating the comment so it refers to the site's comicListPattern. BookItem itself, the site config field names and the other parsers and adapters have to change together with this, or the build breaks. A test should feed known HTML through the pattern and check that url, name, author, latestNode, newDate and favorited come out right. It should also check that nothing is added to the adapter when the adapter is null.